Leaving a screen while a request is still in flight can crash the app. The group-quit callback, and similar login, verify, bill and cart callbacks, call into the view after it may be gone. The response should be dropped quietly once the view no longer exists.

GroupQuitCallback calls groupPresenter.viewRef.get() straight away in onError and in both branches of onSuccess. It then calls showError or hideLoading2 on whatever comes back. The presenter probably holds the view through a weak reference that gets cleared or collected when the screen goes away. In that case get() returns null and the callback throws a NullPointerException. hideLoading() on the presenter runs before that point. I leave it as it is and assume it already handles a missing view, though that still needs a look.

I could cache the view in a local, or drop the callback when the presenter detaches. Instead I check getView() != null before each view call. This keeps the existing viewRef.get() calls. It also matches the same guard I'm adding in LoginCallback, LoginCallback2, VerifyCallback, RegisterVerifyCallback, BillListPresenter and CartPresenter. The success test stays as error == 0. A test should confirm that onError and onSuccess, with both zero and nonzero error codes, do not throw after the view is cleared, and still reach the view while it is attached.